The profile loader in the player still talks to its dependencies through unclear names: a bare `b` method on the profile repository, an `i` setter on the view model's state holder, and a cast to an opaque `d5.A_2` type. The loader should fetch the profile through the repository's `fetchProfile()`, treat the result as `app.model.UserProfile`, and publish it by assigning the state's `value`. Its success and failure behaviour must stay the same, so the code is readable and maintainable.

Right now `invokeSuspend` sets `state = 1` and passes itself as the continuation straight into `repository.b(this)`. It returns `COROUTINE_SUSPENDED` if the call suspends, and otherwise falls through to the result handling. There it casts the success value to `d5.A_2` and hands it to `errorState.i(profile)`, or calls `errorState.i(null)` when the outcome carries an exception. The repository exposes `fetchProfile()` as a suspend function, but this method is not a suspend context, so I can't call it directly. Calling a hidden continuation-taking variant is what keeps the code unreadable. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the manual state machine intact: an immediate result flows on as before, and a suspension still returns the marker, with the later resume landing in state 1.

Publishing becomes a plain `errorState.value` assignment, and the cast becomes `UserProfile`. The new suppression of `EXPOSED_SUPER_CLASS` is probably needed because the public class extends the internal `SuspendLambda`. `RewardsImageLoader` gets the same treatment with `fetchQrBitmap` and `RewardsQrState`.

Tests should pin down three things. A successful fetch publishes the profile. A failed fetch publishes null without throwing. A suspending fetch resumes into the result handling exactly once.